In the About screen, tapping the feedback entry shows a popup offering the issue form and the feedback form. Nothing checks that choosing the issue form opens the tracker's new-issue page with the bug-report template and closes the popup. That path needs regression coverage.

SettingsJobTest already drives screens with start, click, byText and inLatestDialog, and the community feed tests follow the same pattern. I am adding one Robolectric test for the About feedback flow. It starts AboutActivity and taps the row labelled with R.string.settings_feedback. Then it picks the R.string.dialog_feedback_github entry in the latest dialog. I tap by label rather than by position, so the test does not depend on the order of the two choices.

The test pins three things. The next started activity is an ACTION_VIEW intent. Its data string is the tracker's issues/new URL with template=bug_report.yml; the host is probably the one the test setup configures, which I still need to confirm. ShadowDialog's latest dialog is no longer showing afterwards, so a choice has to dismiss the popup and not leave it open behind the browser. The community card is moving to a shared body, so I should also re-run the existing communityFeed tests.